The report-type screen no longer compiles. The shared base recycler layout's binding now exposes different view ids, but ReportTypeFragment still refers to the old ones. The report flow needs to build and behave as before: a tip view added on top, with pull-to-refresh and load-more turned off.

In its setup, ReportTypeFragment casts binding to FragmentBaseRecyclerBinding. It inflates layout_report_top_tip and adds it to the binding's container. It then calls setEnableFooter(false) and setEnableHeader(false) on refreshLayout. The generated binding now names those views rootLayout and springView. Several other screens are being moved to renamed binding fields in the same pass, such as tagLayout becoming layoutPriceRow, so this fragment's references have probably gone stale in the same way.

The fix is to point at the new fields and keep the calls unchanged. That means adding the tip to rootLayout and disabling the header and footer on springView. I won't rename anything in the XML, because other screens probably share this layout. I should check that rootLayout is the same kind of container as the old container, so the tip still lands above the list. A useful check is that the screen builds, the tip appears at the top, and the list can't be pulled to refresh or load more.